Account-related view code fails to build because other parts of the project have changed shape. The Keycloak auth wrapper exposes the signed-in subject under a new accessor, and the employee-update success callback is now a plain function value. Loading user state and updating employees should compile and behave as before.

Two call sites in this file use APIs that no longer match the rest of the project. `loadUserState` bails out early through `authRepository.keycloakAuth.currentUserId()`, and `updateEmployeeState` signals success with `callback.onSuccess()`. The auth wrapper probably now names the subject lookup `getSubject()`, and the callback is probably typed as a function value instead of an interface. I am adapting the callers, not adding a shim on the other side, because that would keep two names alive for one concept. The behaviour stays the same: a null subject or a null loaded user still returns and leaves all states untouched, and the callback still fires only after both updates and `viewModel.loadUsers()` succeed.

I still need to check the callers of `updateEmployeeState` so they pass a lambda now. I also need to confirm `getSubject()` returns a nullable value, since the elvis return relies on that. Tests should pin down that a null subject leaves the name and id states unchanged. They should also pin down that the callback runs on success, and that on an exception it does not run and `selectedRole` gets the error message.